A visual filter config whose only adjustment is highlights, light sensation or fade is treated as if it has no changes, so those edits can be dropped. Resetting the config also leaves any hue adjustment in place. Both the "has changes" check and the reset should cover every adjustable value.

The "has changes" check in BaseVisualFilterConfig ORs together !Float.isNaN tests for fields such as mTintValue, mSharpenValue, mGraininess, mShadowsValue, mFeatherX and mHueAdjust, plus mDefaultIntegerValue != 0. It never tests mHighlightsValue, mLightSensation or mFade, so a config that changes only one of those reports no change. The reset method assigns Float.NaN to many fields, including mHighlightsValue and mShadowsValue, but not to mHueAdjust. A hue tweak therefore survives a reset, and because the check does test mHueAdjust, a reset config can still report changes.

The fix stays with the existing pattern, where NaN means "unset". I'll add the three missing fields to the check and add mHueAdjust = Float.NaN to the reset. I haven't confirmed that mLightSensation and mFade are cleared in the reset; that still needs a look. A test should set each of mHighlightsValue, mLightSensation and mFade on its own and expect the check to be true. It should also set mHueAdjust, reset, and expect the check to be false.